The lottery results adapter and its helpers cast the row binding to a class that is generated from the `databinding` package. Code that animates or binds the number list then depends on that generated type. They should cast to one shared base binding under `app.binding` that exposes the lottery row's views, so every caller agrees on a single type.

Today `LotteryNperAdapter` casts `holder.binding` to `LotteryResultsItemBinding` before it reads `bean.lotteryStatus` and fills the row. `TaskRunnable` (kind 1) and `ListAnimationListener` make the same cast to reach `numberList`. The concrete `LotteryResultsItemBindingImpl` is moving to extend a hand-written abstract `ItemBaseBinding2` in `app.binding`. That class declares the same views as public final fields: `numberList`, `bonusLayout`, `priceView` and the rest. Because the impl will no longer be a `LotteryResultsItemBinding`, the adapter's cast has to name the new base type, or it probably fails at runtime. Casting straight to the impl is another option, but it would tie the adapter to one layout. The base class is the type the other callers now use.

For this file the only changes are the import and the cast. The code indexes `group.lottNperList[position]` and checks status 1 or 2, and that logic stays as it is. I still need to check that every field the adapter touches exists on `ItemBaseBinding2` with the same name. A test should bind a row with status 1 and another with status 2. It should confirm there is no ClassCastException and that the views are filled.